Releasing one parent button (or back button) breaks every other one on screen. All instances share one set of images, so when any button is released, the images the others are still drawing get recycled. A button that is applied again after its own release also comes back with dead images. On Android 16 to 20, which the app still supports, an enabled button at rest matches no background image at all. The decode options that are set up are also ignored. Each button should own its images, show an image at rest on every supported release, and survive other buttons' releases.

Right now ParentButton keeps mBitmaps as a static array, and so does BackButton. Every newButton() call refills the shared slots, and release() ends in a loop that recycles whatever those slots hold. A second ParentButton applied to the same screen therefore draws bitmaps that die as soon as the first one is released. release() also leaves mButton in place. The next apply() probably reuses that button, whose StateListDrawable still points at the recycled bitmaps. A further problem is that the three decodeResource calls never pass the options object that is built beforehand, so none of its settings take effect.

The fix I'm choosing is to make mBitmaps an instance field in both classes, so each button decodes, protects and recycles only its own images. An alternative would be to keep the static array and reference-count it, or to skip recycling while other buttons are alive. That adds shared bookkeeping for a few small images, and the existing comments already call the array "separate from BackButton's", so per-instance ownership is the simpler model. After recycling, I'll set mButton to null so the next apply builds a fresh button with freshly decoded bitmaps. apply() probably already creates the button when mButton is null, but I want to confirm that before relying on it. The size stays static, and that is fine. I also need to pass options into each decodeResource call.

The off-state entry is {-stateEnabled, -statePressed}, which only matches a disabled, unpressed button. A normal enabled button at rest that is not focused matches no entry. Only newer platforms fall back to something, so on the older releases the button shows nothing. I'll change that entry to {-statePressed}. Pressed still wins over focused because the first matching entry wins, and the rest entry comes last.

BackButton needs the same treatment. I'll also check any other code that reads the array through the class rather than an instance, because it will no longer compile. The existing test reads BackButton.mBitmaps, so it must read bb.mBitmaps instead. The new test should look up the drawable for a plain enabled state on the StateListDrawable, without relying on the fallback, and assert that an entry exists. It should apply two ParentButtons, release the first, and check that the second's image at rest is not recycled. It should then re-apply the first and check that its image is not recycled either, and repeat the whole sequence for two BackButtons.